The course details screen should cope with incomplete catalogue data. When a course comes back with no batches (batches is null) and one of its reviews has no designation, the screen should still show the course name and all three tabs, and the reviews tab should still list the reviewers. Separately, tapping the footer at the end of the notifications list should open nothing. Real server data is not always complete, and these cases should not break the screen.

The catalogue tests open the Cloud Architect course from the fake server's state and walk through the notifications list. For each row they tap position i + 1 and check which screen starts, so row 0 is probably a header. Nothing exercises a course whose batches value is null or a review that has no designation. Nothing taps the last row either, which is a footer. The app code that reads batches and designation probably assumes both are present, and the notification click handler probably treats the footer as a real item. I still need to look at both.

I will build the incomplete cases by changing the fake server's data in place rather than adding a new fixture. I set batches to JsonNull.INSTANCE, not just removing the key, because an explicit JSON null is the harder case: it has to be caught before anything calls getAsJsonArray on it. I also remove designation from the first review. The test then waits for the course name, expects the pager adapter to report 3 tabs, and switches to the review tab. There it expects the designation texts to equal exactly "Architect". Probably that means the reviewer without a title adds no designation text while another reviewer's title still shows. I need to confirm that against the fixture and against how the texts helper collects views.

For the notifications, I click list.getCount() - 1 on the first pass and assert that no activity was started. Together these pin down that missing fields and non-item rows degrade quietly rather than crash. The neighbouring ticket, profile, feedback and download tests are gaining similar edge-case checks.